The case presenter's two network calls, for loading an anchor's live case list and for updating a case, are unreadable. They use single-letter or two-letter method names on the subscription container, the API service and the observable chain, and scheduler references whose meaning is unclear. Nobody can tell which endpoint is hit or which thread does what. Both calls should read as plain RxJava with descriptive service method names, so the threading is obvious and the code can be maintained.

Right now each request adds its subscriber with mCompositeSubscription.a(...), calls mAPIServices.aw(params) or ax(params), and chains .b(...), .c(...) and .a(...) with arguments like e.g.a_2.a() and e.a.b.a_2.a() before a final .b(subscriber). I can only guess at the intent from the shape of the chain, and it matches the other presenters: subscribe and unsubscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. The service methods become getAnchorLiveCasesList and updateCaseInfo. Those names come from what each presenter method does: the first sends userid and token, the second sends case fields such as addressurl and platformurl.

I'm choosing the standard RxJava operator names over a helper or transformer that wraps the chain, to stay consistent with the order-pay, gift, feedback, recharge and other presenters, which get the same treatment. The API service interface probably needs matching method names, and that still needs a look, because a mismatch won't compile. The parameter building and subscriber handling stay as they are. A test should check that each call reaches the intended endpoint with the same params, and that results are delivered on the main thread while the request runs on IO.